When the member enters a nearby offer's geofence and the offer's program name contains a colon, the notification reads the wrong offer ID and country from the fence's request ID. Every program name should resolve to the right offer and country, whatever characters it contains.

A fence's request ID has the form ":<uuid>:<offerID>;<countryId>-<programName>". The code takes only the first request ID and keeps what follows its last ':'. That fails as soon as the program name itself contains a colon. Then the kept text is only the tail of the program name. The offer ID is lost, and bhCountryId, which comes from substringBefore("-"), gets nonsense. The uuid has dashes but no colons, so the delimiters I can rely on are the leading ':' and the one after the uuid. Skipping exactly two colons, with substringAfter(":") twice, lands on "<offerID>;<countryId>-<programName>" and leaves any later colons inside the program name.

A request ID with no colon at all still passes through unchanged, because substringAfter returns the whole string when the delimiter is missing. An empty list still throws IndexOutOfBoundsException. I update the comment so it names the second ':' and explains why. A test should feed a request ID whose program name contains a colon and check that the offer ID and country come out right. It should also check that the plain case ":<uuid>:123;45-Summer-Sale" still works.